The slider's row-content lambda, SliderRoot, still casts the composer to ComposerImpl and calls its short, unclear methods such as R, and it builds its track lambda through the project's own ui.lambdas.ComposableLambdas helper. The rest of the UI code is moving to the public Compose runtime API, so this class should do the same without changing behaviour. The goal is that it reads like ordinary Compose code and no longer depends on internal implementation classes.

Right now invoke masks the change flags with 17 and treats exactly 16 as "skip". It asks the composer, cast to ComposerImpl, through R(intValue & 1, shouldCompose) whether to run the body. If yes, it calls ButtonRowScope.buttonRow with the enabled flag, the remembered padding, and a track lambda. That lambda comes from ComposableLambdas.composableLambda keyed by -2064098104 and captures color and state. If no, it calls skipToGroupEnd on the ComposerImpl. I want to switch to the public Composer interface: shouldExecute with the arguments in the order the interface expects (the boolean first, then the bit), and skipToGroupEnd on Composer. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 54. That matches how the coupon and subscription-checkout files are being migrated. I'll drop the ComposerImpl and ComposableLambdas imports.

The main risk is getting the argument order of shouldExecute wrong. Swapping the boolean and the int would change when the body is skipped. I'll also check that the old composableLambda actually remembered its instance the way rememberComposableLambda does. Otherwise the row content could recompose differently. The buttonRow flags 24576 and 10 stay as they are. A test should check that composition runs when (flags & 17) != 16 and skips otherwise, and that changing color or state updates the track content.